The LsyIot registration-retry test does not exercise the retry path it claims to cover. Once the gateway starts answering, it calls registerAsync directly, not through the scheduled alarm. The test should show that the alarm's own firings complete the registration using the values kept from registerDevice, and that the retry is then cancelled.

At present the test writes the successful register answer into the gateway folder. It then polls AtmpDeviceRegister.getInstance().registerAsync with explicit arguments ("mallgeneral", 11L, 22L, 33L, "store"). After that it fires one "com.atmp.device.register" intent at the receiver and asserts that no alarm remains. The explicit arguments mean the test never checks that the retry uses the values saved from registerDevice, which is the behaviour the comment describes. A single hand-built intent also assumes that exactly one firing is enough after registration.

I plan to drive the retry purely through the alarm. Inside waitFor, I take alarms.getNextScheduledAlarm(). If one exists, I deliver its saved intent to the receiver. I stop when no alarm is left. This handles asynchronous registration that may need several firings before the device counts as registered, and it uses the real scheduled intent, not a constructed one. The final assertNull still confirms the retry is cancelled. If registration never succeeds, waitFor times out and the test fails instead of hanging.